In the course list screens, the heading that should show the selected category's name stays blank. Also, a search with no matches leaves the previous results on screen, so users wrongly think something matched. The name should appear, and a search with no matches should show an empty list.

In AfterBcomActivity, `displayname` is looked up from `R.id.name`, but nothing is ever written to it, even though `name` is read from the intent. The fix is to set it right after the lookup, the same way `path` gets `fullPath`. Search has a related problem. The text watcher collects matching rows into `tempList` and builds a new `AfterBcomAdapters` only when `tempList.size()>0`. With no match the old adapter stays, so stale rows remain and can still be tapped.

I could show an "empty" message instead, but simply always replacing the adapter is the smallest change. The positions in the new adapter still refer to `tempList`, and the comment should say the empty case is intended. After10, After12, Diploma, MBA, OtherCareer and SecondaryList share the same guard and the same missing name, so I fix them together. A test should type a query with no match and check that the item count is zero, then clear the query and check that the full list returns.